The class comment list in this adapter shows stale or broken rows. A comment whose avatar URL is null makes binding fail, because the avatar is logged directly. A row with no pictures can show the picture grid, and react to taps, from whatever row its recycled holder showed before. Star ratings only ever get filled in and never cleared, so a row with a lower score, or no comment at all, can show filled stars left over from an earlier row. Each row should show only its own data however holders are reused, and a missing avatar should not crash.

In onBindViewHolder the avatar is loaded through Glide and then logged with Log.i("msg", items.getAvatar()). The existing comment already says Log.i throws on a null message, so any item without an avatar URL stops binding partway through. The fix there is small. I keep the log line but pass the value through String.valueOf, so a null prints as "null" instead of throwing. I could drop the log entirely, but keeping it costs nothing and makes this fix narrow.

The picture grid is the second case. When pics is non-null I build thumb and pic lists, set a click listener on nineGridView that uses pic, and set a new NineImageAdapter over thumb. When pics is null nothing touches nineGridView, so a recycled holder keeps the previous row's adapter and listener. I add an else branch that sets a NineImageAdapter over the thumb list, which is empty at that point. That clears the images without a separate hide path. I'm not adding visibility toggling, because I don't know how the layout expects the grid to take up space. The old listener stays attached in that branch, but it captures the previous row's pic list. With an empty adapter there should be nothing to tap, though I still want to check how NineGridView dispatches clicks when it has no children.

The stars are the third case. Inside the non-empty comment_list branch, the score only ever calls setImageResource(R.mipmap.daxingxing) on some of img1 through img5. Nothing sets them back, so a holder that showed a 5 keeps five filled stars when it later shows a 2 or an unreviewed row. I need to know what "empty" looks like. Rather than guess a mipmap name, I capture each ImageView's drawable in the ViewHolder constructor right after findViewById. Those are whatever the layout inflated, kept as an array. In every bind, after the picture grid and just before the comment_list check, I restore all five from that array and then let the existing score logic fill stars on top. This keeps the XML as the single source of truth for the default image. It also covers scores outside 1 to 5, which fill nothing and so now show all defaults instead of stale stars. It depends on the fill code using setImageResource, which replaces the drawable without changing the captured instances. Reusing the same Drawable objects on the same views should be fine.

Other state in that branch, like tv_type's background and enabled flag and tv_pl's text, only changes when a comment exists. Whether the other branch resets them still needs a look. I'm not changing that part here, only the star reset and its comments. The comments at the log line, the pics check and the stars should now describe the new behaviour rather than the bug.

No other files need changes. NineImageAdapter already accepts an arbitrary list, and the empty list relies on it rendering zero items, which I should confirm.

A test should bind a row with score 5, then rebind the same holder to a row with score 2 and check that only two stars use the filled image. It should also rebind to a row with an empty comment list and to a score of 0, and expect all defaults. It should bind a row with pics, then one with null pics, and check the grid adapter has no items. Finally, it should bind an item with a null avatar and check that nothing throws.